The field that records whether the device is a tablet (2) or a phone (1) is called `AppConfig.installCount`. Orientation, column counts, padding and tracking all branch on it, so that name misleads anyone reading the layout code. It should be renamed to say what it holds, with no change in behaviour.

In `MainActivity`, the orientation is set to landscape when `AppConfig.installCount == 2` and to portrait otherwise. `MainController` assigns that field 2 when `R.bool.isTablet` is true and 1 otherwise. So the value is a device form factor, not a count of installs. Comments elsewhere repeat the bad name, for example "With an install count of 1". The neighbouring `sessionCount`, which is always set to 2, has the same problem. I am renaming both fields, to `formFactor` and `platform`, rather than adding a second alias field. Two names for one value would drift apart.

Because this is a field rename, every reader has to switch at the same time. That includes the layout screens, `PinsController`, and the `deviceTypeName` calls in `TrackingReporter` and `SurveyManager`, and it probably includes more files. Comments that still say "install count" need a look as well. All comparisons keep their exact values, so `== 2` still means tablet and `== 1` still means phone. A test should check that a tablet still gets landscape, and that a phone, or any value other than 2, gets portrait.